Friend row types are set with bare numbers (0, 1, 2) in the friend list and friend search screens. The adapter then lays rows out by those numbers. Readers have to guess what each number means, and the screens can drift out of step with the adapter. The row types should be named once and used by name everywhere.

Today, when a search result comes back with a non-empty `friend` list, each entry gets `itemType = 2`. The list is then added after a `FriendHeader`, either "我的伙伴" or "未加顾问". Only a comment explains that 2 means a friend row, as opposed to a header row. The friend list screen does the same with 0 for its own rows and 1 for stranger rows. All three values stand for view types the adapter has to recognize, but nothing ties the numbers at the call sites to the adapter's cases.

I'll define named constants on `FriendSearchAdapter` (`ITEM_NORMAL`, `ITEM_STRANGER`, `ITEM_SEARCH`) and assign those instead. Their values must stay 0, 1 and 2 so the rendering doesn't change. Putting the constants on the adapter rather than on `Friend` or in each activity keeps them next to the code that switches on them. The adapter's own view-type registration should probably use the same constants too, and that still needs a look. A test only has to confirm that the searched friends still come back with item type 2 and render as before.